The help screen's web view client names its parameters paramActivityHelp, paramWebView, paramString and paramBitmap. These names don't say what each argument is, so the overridden WebView callbacks are harder to read and check against the platform documentation. The parameters should have descriptive names (view, url, favicon, activity). Behaviour must stay exactly the same.

HelpWebViewClient keeps a reference to ActivityHelp. onPageStarted shows the activity's loadingView. onPageFinished hides it and clears the web view's history when the finished URL equals homeUrl. shouldOverrideUrlLoading loads every link in the same WebView and returns true. All of this is correct. The only problem is the generic parameter names, which hide which String is a URL and which Bitmap is the favicon. I'll rename them to the names the WebViewClient callbacks conventionally use: view, url and favicon. The constructor argument becomes activity, which matches the field, so the existing this.activity assignment still reads clearly.

This is a pure rename of parameters local to each method. Signatures, types and overrides stay the same, so nothing outside the class needs to change, and the super calls simply pass the renamed arguments. The one thing to watch is shadowing in the constructor, where the parameter activity hides the field. The assignment already uses this.activity, and no other method uses a bare activity, so the behaviour is unchanged. No new test is needed. Existing behaviour should still hold: the indicator is visible while a page loads and invisible once it finishes, history is cleared on the home URL, and links load inside the view.